Share calls across the app pass bare integers such as 2 and 4 as the share type, which hides their meaning and invites mismatches with the share SDK. The values should read as the SDK's named share types, so it is clear what each screen shares.

In ShareInviteCodeActivity, once the poster file is ready, the builder is given setShareType(2) together with an image path and a text. That 2 is only meaningful as the share SDK's image share type, so I want it to say Platform.SHARE_IMAGE from cn.sharesdk.framework. That needs one new import and leaves the value's meaning unchanged. The same magic numbers appear in other screens: 4 for webpage shares and 2 for the QR-code image. I am replacing them all together so no screen keeps a literal. I am choosing the SDK constants over project-local ones because the values are the SDK's own. Local copies could drift from it, even though the now-removed orientation constants in GameDetailActivity did not.

One edge to check is that SHARE_IMAGE really equals 2 in the SDK version in use. Otherwise the image share would quietly change behaviour. ShareInfo's default is moving to Platform.SHARE_WEBPAGE as well, and its old PLATFORM_TYPE_QQ_ZONE default probably still needs a look. A small test could assert that the built ShareFragment carries Platform.SHARE_IMAGE and the poster path.